The chat module imports its libraries from repackaged copies: Appota's support-v4 and nineoldandroids forks, plus Volley, EventBus and Bolts bundled under our core package. We want these classes to come from the standard upstream libraries. That way the module builds against the normal dependencies and doesn't rely on vendored forks.

This fragment currently pulls ViewHelper from com.appota.nineoldandroids and Fragment from com.appota.support.v4. It also takes EventBus from com.torderio.android.core.eventbus, and Response and VolleyError from com.torderio.android.core.volley. All of these are relocated copies of well-known libraries. The fix is to point each import at its upstream package: com.nineoldandroids.view.ViewHelper, android.support.v4.app.Fragment, de.greenrobot.event.EventBus and com.android.volley. I am not wrapping the repackaged types or keeping them alongside the upstream ones. Mixing them would leave two incompatible Fragment and Response hierarchies, so listener and callback signatures would fail to match across files.

This can't be done one file at a time. The other chat, media and MQTT classes need the same swap, and that includes Bolts' Task and Continuation. AppotaActivity has no upstream equivalent, so the hosts that cast to it in onAttach should probably use FragmentActivity. Their comments should be updated to match. I still need to check that TordeRioWS and TordeRioVolley accept the upstream Response and VolleyError types and a FragmentActivity host. I also need to confirm the build adds the real dependencies. The main check is a clean compile, then a quick pass showing fragments attach and that EventBus posts and Volley callbacks still arrive.